The Study tab (learner side) and the Workspace tab (teacher side) both show a calendar that marks days with lessons, a list of the chosen day's class records, and sign-in and confirm actions. Their view models are near-identical copies; the teacher one even reaches into the learner one for its date check. Any fix to loading, date matching or result handling has to be made twice and can drift between the two. I want one shared implementation of this behaviour. Each tab should only say which learner or teacher endpoints it uses, and both should behave exactly as they do today.

Right now StudyTabViewModel and WorkSpaceTabViewModel each extend BaseViewModel directly. Each holds the same pieces: the public signIndex and submitIndex fields, a cached courseDates list, and four MutableLiveData holders. Each also has the same initObserver wiring. A successful date result replaces courseDates, with null becoming an empty list, and calls owner.refreshDate(). The other three results go through handleDefaultLoad and then call showClassList, signResult(signIndex) or submitResult(submitIndex). The two differ only in the four Retrofit calls. Learners use stuListClassCourseDate, stuClassRecordList, stuSingClass and stuConfirmClass. Teachers use getTeacherWorkClassDateList, teacherClassRecordList, signTeacherClass, and presumably a teacher confirm endpoint. WorkSpaceTabViewModel calls the package-private static StudyTabViewModel.hasDate, so the teacher screen depends on the learner class for a helper that has nothing learner-specific about it.

The duplication exists because nothing gives both fragments a common type. Each view model is tied to its own concrete fragment so that initObserver can call refreshDate and the other callbacks. I plan to move all the shared state and logic into an abstract ClassDayViewModel. It will declare four abstract factory methods that return the Retrofit Call objects: courseDateCall, courseItemCall, signCall and submitCall. Each subclass then overrides just those four.

I also considered handing the calls in as lambdas or constructor arguments. The view models are probably created reflectively through the BaseViewModel machinery, though, so constructor parameters are awkward. Abstract methods also read naturally for "supply your endpoints." Another option was keeping the static hasDate helper and only sharing that, but that would leave the duplicated observers and LiveData in place.

To keep the callbacks typed, the base will be generic as T extends LifecycleOwner & ClassDayViewModel.Owner. Owner is a nested interface that declares refreshDate, showClassList, signResult and submitResult. The LifecycleOwner bound is needed because observe(owner, ...) takes one. Both fragments therefore have to implement ClassDayViewModel.Owner. They already have these methods, so this is mostly a declaration plus an import, but I should check the signatures match exactly. StudyTabFragment extends a raw BaseFragment, unlike WorkSpaceTabFragment, so it needs a look to confirm that it still binds to its view model correctly.

The behaviour has to carry over exactly. getCourseListByDate sends no loading state, while getCourseItem, toSign and toSubmit call HttpUtil.sendLoad before the result. Null date data still becomes an empty list. hasCourseDate still takes a month in the range 1 to 12 and compares it with Calendar.MONTH + 1. signIndex and submitIndex stay public, because the fragments set them before calling toSign or toSubmit. The public method names getCourseListByDate, getCourseItem, toSign and toSubmit must not change, so the fragments keep compiling. Since hasDate disappears from StudyTabViewModel, I need to search for any other caller of it. The now-unused LiveData and ArrayList imports drop out of both subclasses, Calendar drops out of StudyTabViewModel, and retrofit2.Call and Model come in.

For tests, hasCourseDate should match on year, 1-based month and day, including January and December. A null date payload should leave no days marked. Each subclass should return the call for its own endpoint: learner sign goes to stuSingClass with a SignClassRecordParam, and teacher sign goes to signTeacherClass with a ClassRecordParam. A successful sign or confirm should report back the index that was set beforehand.